SplashCampaignActivityTest's splashOpensCampaign test depends on which test classes ran before it. A customer session left logged in by an earlier class is unknown to this class's back end. The test should always start logged out so its result does not depend on run order.

The test builds a SplashActivity with Robolectric, waits until an activity start is queued, and then asserts that the started activity is SplashCampaignActivity. The customer core is a shared instance, CoreConfig.customerCoreInstance(), so a session created by another test class probably persists across classes in the same run. This class brings up its own back end through BackendRule and BackendServer, and that back end has never seen that session. The splash flow then likely takes a path based on the stale login, or fails against the server, and never reaches the campaign screen.

The smallest fix is to log out through the customer core at the start of the test, calling logout(false, null), before the splash is built. I keep it inside this single test rather than adding a general reset in shared setup. Other tests may rely on the current behaviour, and I'd still want to look at how logout's arguments behave when no session exists. The test's own assertion already pins the outcome: with a clean session, the splash must open the campaign activity whatever ran before.